Several helpers in OSUtil carry temporaries that add nothing. The date formatter stores its result in a local only to return it. The package lookup copies each package name before a case-insensitive compare. The SD-card remount keeps its command in a one-use local. Both project-deletion methods hold each configured path list in a throwaway variable before merging them. This noise makes the utility harder to read and review. I want these spots simplified so each step says directly what it does, with exactly the same results for callers: same strings, same matches, same commands and same directories deleted.

Right now the date helper formats the current time into a local `str` and then returns it. In the package check, once a name passes the length filter, it builds `pack` with `packname.subSequence(0, packlen).toString()`. Since `packlen` is the full length, that is a copy of the whole name, and only then does it call `equalsIgnoreCase`. `SdcardRW` puts its mount command in a final local used exactly once. `deleteALLProject` and `deleteProject` each fetch the project paths and the active paths into `tmps` and `tmps1`, then add both to `paths`.

None of these cause wrong behaviour; they just add reading noise. I plan to inline them: return the formatted string directly, compare `packname` itself, pass the literal command straight to `RootCmd`, and feed `getProjectPath()` and `getActivePath()` straight into `addAll`. For the package check to compile, `packname` has to be a String rather than a bare CharSequence. It probably is, and the compiler will confirm it. I am leaving the surrounding logic alone, because changing it would turn a cleanup into a behaviour change.

The edge cases stay as they are. The length check still runs first, and `packname.length()` already dereferences the name, so a null name fails the same way before and after. The path order is unchanged: project paths first, then active paths. `AppConfig.getInstance()` is now called inline, but it is still called once per list, as before. The mount command text stays character-for-character the same. The same sweep also tidies similar leftovers elsewhere: the `doc` alias in `FileUtil.SaveFile`, the redundant StringBuilder wrapping in the size formatting, and the `bstatus` flag in `ConnectivityReceiver`.

A test should pin down the unchanged behaviour. The package check should return true for a name that differs only in case and false for one of different length. The date helper should still produce the "yyyy-MM-dd hh:mm:ss" layout. The deletion methods should visit every project path followed by every active path.